ThirdPartyData, the extension that carries one URL in a "data" element under the vcra:xmpp:3rdparty:0 namespace, is built on a base class and builder methods with single-letter names. This makes the code hard to read and maintain. It should use the standard Smack IQ API with meaningful method names, while serializing exactly the same XML.

Right now ThirdPartyData extends g and overrides i(). That method fills a q builder through the calls g, b, i, a and c. Read together, they half-open a "data" element, add the xmlns attribute, close the opening tag with a right angle bracket, append the url and close the element. The output is correct, but none of these names says what it does. I want it to extend Smack's IQ and override getChildElementXML(), calling halfOpenElement, attribute, rightAngleBracket, append and closeElement on the builder, in the same order so the XML stays byte-for-byte the same.

The q import stays, so the builder has to expose those named methods. I still need to check that it does. AcknowledgeableExtension is moving to PacketExtension with getElementName, getNamespace and toXML at the same time, so callers that use the old short names need a look. A test should assert that a sample url gives the same "data" element text as before, and that the url is not escaped differently.